Several spots in this utility class use raw magic numbers where named library constants exist. The cookie-date parser passes bare Calendar field numbers 1, 2, 5, 11, 12, 13 and 14, and it needs a comment to say what they mean. The channel factory compares capacity against -2, -1 and 0. Several places also copy a value into a throwaway local only to pass it straight on. This makes the code hard to read and easy to get wrong when someone edits it. The class should read with named constants and direct expressions, and its behaviour should stay exactly the same.

The date-parsing branch builds a lenient-disabled Calendar and sets its fields with integer literals. A comment maps each literal to its field: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, and 14 is MILLISECOND. The code is correct, but it depends on that comment staying accurate. Using Calendar.YEAR, Calendar.MONTH and the rest makes the comment unnecessary, so I drop it. I keep the separate note that MONTH is zero-based, because the "month - 1" still needs explaining.

The channel factory tests capacity against -2, -1, 0 and Integer.MAX_VALUE. These match kotlinx.coroutines' Channel.BUFFERED, Channel.CONFLATED and Channel.RENDEZVOUS. Importing kotlinx.coroutines.channels.Channel and comparing against those names says what each branch handles. The nesting and branch order stay as they are, so no path changes. Channel.UNLIMITED exists too, and I could use it for the MAX_VALUE test. I leave that comparison alone for now, because Integer.MAX_VALUE is already self-describing. I also need to confirm that these constants resolve as compile-time ints from Java, the way they do for Kotlin callers. They are declared const in the companion, so they should.

The rest is removing temporaries. Some locals exist only to feed the next call once: Locale.US before toLowerCase, BufferOverflow.DROP_OLDEST before the conflated constructor, ChannelDefaults.DEFAULT_CAPACITY, SharedHelpers.DEFAULT_POLICY before SnapshotStateImpl, and the gradient-stop floats and colours. I inline all of them. For the scrim gradient, each of the three stops becomes a single assignment. The offsets stay 0.0, 0.4 and 1.0, with 0.35 alpha, transparent, and 0.25 alpha of the backdrop. Autoboxing turns the float literals into Float just as the explicit Float locals did, so the PairValue constructor receives the same values.

I leave the unused "Object marker = BufferedChannel.j" line alone. Its purpose is unclear, and reading the static field could trigger class initialisation that something relies on. Changing that is outside a readability pass. The odd argument values in the month lookup (0, 6, and the division by 4) also stay. They are behaviour, not naming, and the nearby comment already explains them.

This pass goes together with the same treatment in other classes. Examples there include SDK_INT checks against Build.VERSION_CODES, Paint flag combinations, NET_CAPABILITY_INTERNET, and HTTP_OK. I only need to keep this file compiling, which means adding the Channel import. Calendar is probably imported already, since the code already uses a Calendar instance, but I should check. Locale also stays in use.

There is no behavioural difference, so tests should pin down existing behaviour. A cookie expiry with a valid date should parse to the expected epoch millis. An impossible date such as day 31 of a 30-day month should still be rejected, because setLenient(false) makes it throw in getTimeInMillis. For the channel factory, each of BUFFERED, CONFLATED, RENDEZVOUS, MAX_VALUE and a positive capacity, combined with SUSPEND and non-SUSPEND overflow, should still produce the same channel type and capacity. CONFLATED with a non-default overflow should still hit the illegal-argument path.